The product card mapping no longer matches the data types it reads from. The CMS sale page data, and the other sources the card factories take, now expose plain nullable properties: some lists may hold null entries, the legacy picture URL may be null, and one flag has a new name. As a result, the code that builds a ProductCardEntity from them fails to compile. I want the factories to read the current shapes and keep producing the same cards, with the same defaults as before. Null list entries and a missing picture should leave gaps in the card, not crash it.

Today the companion factories on ProductCardEntity read their inputs in several styles. The one that takes CmsSalePage.Data calls Java-style accessors: getSalePageId(), getTitle(), getPicList(), isDynamicPic(), isSoldOut(), getEnableIsComingSoon(), getMetafields() and so on. Another factory reads data.isEnableIsComingSoon. The legacy mapper passes data.PicUrl straight into StringUtils.addHttpsPrefix. Those accessors and that flag name no longer line up with the data classes, so the file has to follow them.

For CmsSalePage.Data, the fields are now properties: salePageId, title, picList, isDynamicPic, dynamicPicUrl, picUrl, price, and the rest. The list-typed ones, picList, promotionPriceList and displayTags, probably carry nullable element types now. Mapping them directly would push a nullable String into addHttpsPrefix or a nullable item into PricePromotion.from. I plan to call filterNotNull on each before mapping. That drops bad entries and keeps the card's lists non-null, which the entity expects. The alternative is to force each element non-null. I reject it because one stray null from the CMS would then crash the whole card, which is worse than a missing thumbnail or tag.

The defaults stay exactly as they are today. isSoldOut falls back to true, isComingSoon and isRestricted to false, and prices to BigDecimal.ZERO. pairsPoints and sellingQty fall back to 0, and the selling and listing dates to a fresh TorlanixDate. salePageCode falls back to salePageId as a string, and metafields to an empty map. The dynamic picture rule also stays: use dynamicPicUrl only when isDynamicPic is exactly true, otherwise picUrl, and prefix either one only when it is present, else use an empty string. I am only changing how the values are read, not what the card means.

In the legacy mapper, PicUrl can be null while addHttpsPrefix probably wants a non-null argument now. I will wrap the call in a null check and fall back to an empty string. That matches how the CMS mapper already treats a missing picture, so the two sources agree. One behaviour may shift here: whatever addHttpsPrefix used to return for null now becomes an empty string. Anything that checks singlePicUrl for blankness should still behave, but it is worth a look. The other factory only needs the renamed enableIsComingSoon property.

Other callers of these data classes probably broke in the same way. Presenters that read statusDef, repository fields, or the adult-state holder on RestrictedProduct will need matching updates in their own files. Within this file, I will check that no other factory still uses the old getter names, and that SalePageKindDef.from, SoldOutActionType.from and SalePageGroup.fromMWeb accept the property types as they now come in.

A test should build a CmsSalePage.Data with nulls inside picList, promotionPriceList and displayTags, and check that the card drops only those entries and prefixes the remaining URLs. Another case sets isDynamicPic to true and then to null, to pin down which URL is chosen and that a missing one gives an empty string. A mostly empty Data should produce the documented defaults, especially isSoldOut being true and salePageCode falling back to the id. For the legacy mapper, a null PicUrl should give an empty singlePicUrl without throwing.